Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one finds the first view of a given type, and another finds a TextView by its exact text and clicks it or the nearest clickable parent. DynamicFragmentTest and MainActivityTest duplicate the type lookup, and LiveDetailActivityTest and AudioDetailActivityTest duplicate the label lookup and click. The copies can drift apart, and each new test ends up pasting them again. These helpers should live once in the shared test-support code that already reads screen texts, and every test should use that copy with unchanged behaviour.

DynamicFragmentTest ends with a private generic `find(View root, Class<T> type)`. It walks the tree depth first and pre-order, returns the root itself if the root matches, and returns null when nothing in the tree matches. The test uses it in three places. Two are in the header check, to get the `IconStartSearchView` and the row holding `MainColorIndicatorTabLayout`. The third is in the scan test, to reach the search view's parent and its scan child. MainActivityTest has the same body to locate the `EasyNavigationBar`. LiveDetailActivityTest and AudioDetailActivityTest each hold a label-based `find` plus the same loop that climbs parents until one `hasOnClickListeners()` and then clicks it. That is four copies of two small routines, and nothing keeps them the same.

The natural home is `com.dravator.testsupport.Screen`. It already walks view trees to collect visible texts, and the other three tests already import it. A new utility class would split tree helpers across two places for no gain. I'm moving both lookups there as public static overloads, `find(View, Class<T>)` and `find(View, String)`. Java resolves them by the second argument's type, so call sites stay unambiguous. I'm also moving the climb-and-click as a click helper that lays the tree out through `texts` first, exactly as the copies do now. The click helper needs `assertNotNull`, so Screen picks up that JUnit import.

In this file the bodies must keep their current meaning: first match in pre-order, root included, null when absent. The callers dereference the result straight away (`getParent()` and `getChildAt(1)`), so a missing view still fails with a null-pointer exception as it does today. I'm not adding an assertion that would change how those failures read. Once the private helper is gone, this file needs an import of `Screen` and qualified calls at the three sites. The `android.widget.TextView` import looks unused here, because `getTitleView(i)` is only chained inline, so I'll drop it and let the compiler confirm. The other test classes need the same edits and lose their now-unused `TextView` and `assertNotNull` imports where that applies. The further files touched also still need a check for any remaining copies.

This is a pure refactor, so no new test is called for. What pins it down is that the existing header, scan, bottom-tab, offline-dialog and sleep-timer tests keep passing without changes to their assertions. That shows the shared lookups find the same views the private copies did.